The review-and-confirm step of accident registration uses its two buttons ("درخواست کارشناسی" and "مرحله قبل") with argument names that differ from the shared button component's current ones. The screen should build against that component with its labels, colours and actions unchanged.

Both CustomButton calls on this screen pass `text`, `containerColor` and `contentColor`. Across the app, call sites use `CustomButton` inconsistently. Some use `containerColor`, others `color`, and at least one passes the label positionally with `isEnabled`. The component's parameters are settling on `title`, `bgColor`, `textColor`, `enable` and `onClick`, so these named arguments probably no longer resolve.

I rename the arguments to `title`, `bgColor` and `textColor` and keep the values: `primaryColor` with `g0` on the submit button, and `Color.White` with `primaryColor` on the back button. `onClick` already matches, so `registerAccidentViewModel.registerAccident(context)` and `onPrev()` stay as they are. I considered adding deprecated aliases to `CustomButton` instead. That would keep the mixed naming alive, so renaming at the call sites is cleaner. The other screens need the same rename.

Testing is mostly a successful compile, plus a check that both buttons still show the same label and colours. Submit should still call `registerAccident(context)` and back should still call `onPrev` only.